In the question detail screen, the branch that hides the right/wrong and result icons for a free-text reading question (type 11 with an empty option list) checks `questionBean` for null a second time. That check is redundant. Removing it makes the logic easier to read without changing what the screen does.

The outer condition already calls `questionBean.getQuestionType()`. So by the time the body runs, `questionBean` cannot be null, and the inner `if (questionBean != null)` can never be false. It suggests a null case that cannot happen, and a reader might think the surrounding code does guard against null. I want the body to just hide `iv_right_wrong` and `mIvResultIcon` directly.

I keep the `optionBeans != null && optionBeans.size() == 0` part as it is, because that check does matter: only a reading question with no options is free text. A question of type 11 that has options keeps its icons. There is no behaviour change, so a test only needs to confirm two things for a type-11 question. With an empty option list, both icons are GONE. With a non-empty list, they are left as the earlier code set them.